The bus line site row binding cannot show whether the bus is currently at a stop or travelling between two stops. Screens that use this binding need to pass both states to each row, so the stop list can show where the bus is.

BusLineSiteBinding is the abstract binding for one stop row in a bus line list. Today it holds expandedFlag, firstFlag and sortIndex, and it exposes abstract setters such as setExpanded and setFirst. It has nothing for the bus's position relative to the stop. I plan to add two boolean fields, inMiddle and inStation, each with an abstract setter, in the same style as the existing flags. Data binding would otherwise look for these setters, so they belong on the base class. I also plan to declare expanded, first and selected as plain boolean fields beside expandedFlag and firstFlag. Why the similar pairs exist is unclear, and I won't remove the existing flags.

In BusLineSiteBindingImpl, each new setter stores its value and calls requestRebind, so a change causes the row to redraw. I still need to check whether executeBindings reads these values, and to update the layout XML and the adapter that binds rows. A test should set each flag, then confirm that a rebind is requested and that the row reflects the new state.